The shared helper that builds request parameter maps for presenters is being simplified so callers no longer pass a type argument. It always produced a map of string keys to arbitrary values anyway. ReportPresenter still calls it with an explicit Any type argument everywhere, so it no longer lines up with the helper and the report module will not build once the helper changes. Please bring every map-building call in the report presenter in line with the simplified helper. Request keys, values and endpoints must stay exactly as they are so daily, weekly and monthly report traffic is unaffected.

Every request method in ReportPresenter builds its parameters the same way. It calls getNewMap<Any>(), fills entries inside an apply block, and hands the map to postStirngRequest, getRequest or postListStirngRequest along with an endpoint from CRMApiUrl and a response item class. Some of these blocks carry real behaviour. The likes methods invert likesFlag to 0 for true and 1 for false. The report-submit path merges file names through CRMDataUtils.mergeFileName. The clue, customer and partner lookups put an id list under the "MapKey" key. Several GET and read-all calls send an empty map.

The need comes from the base presenter. getNewMap is probably being changed so it is no longer generic and returns a fixed string-to-Any map type. Every caller here passed Any as the value type, so the type argument added nothing. Once the helper drops its type parameter, the explicit <Any> becomes a compile error. So this file has to follow the helper, and other presenters that call it with a type argument probably need the same edit.

I'll drop the type argument at each call site and keep the apply blocks exactly as they are. One alternative is to keep a generic overload of getNewMap in the base class for compatibility. That leaves two ways to do the same thing, and nothing in this file uses a value type other than Any. Another is to build maps locally with hashMapOf. That would bypass whatever the helper sets up, which may include common parameters the base class adds, so the call should still go through getNewMap. That also makes this a mechanical change, which matters here because the contents of each map drive server behaviour.

The risk to watch is type inference inside the apply blocks. Values written include Int, String, Boolean and ArrayList<String>, plus the DTO lists in the submit method. All of these need a map whose value type is Any, or Any?, or something broader. I still need to check that the new getNewMap return type accepts all of them. If it is narrower, for example Map<String, String>, assignments like this["likesFlag"] = if (likesFlag) 0 else 1 or this["MapKey"] = ids would stop compiling. Worse, they might compile through some conversion and change what goes on the wire. I also need to confirm the request helpers still take the map type getNewMap returns. The empty-map calls such as getReportAppReportActionReadAll and getReportAppReportGetUsersLast depend entirely on that.

Beyond this file, I should search the project for any remaining getNewMap with an explicit type argument and update those callers the same way. Any place that relied on the generic parameter to get a narrower map type would need a closer look. Nothing else in ReportPresenter should change. The endpoints, response classes, tags and the inverted likes encoding all stay as they are.

For tests, the useful thing to lock down is that each presenter method still produces the same map. getReportAppReportReportReportWorkAuto should carry reportType. Both likes methods should send 0 for true and 1 for false. The list lookups should put the ids under "MapKey". The read-all and unread-count calls should send no entries of their own. If the request layer can be faked, capturing the map each method passes and comparing keys and values would show the change is purely at the type level.